In the page cache transformer, the network check in apply calls DeviceUtils through its fully qualified name inline, while every other dependency comes in through imports. It reads noisily and differs from the rest of the file. The check should read cleanly and behave exactly as it does now.

Right now apply in PageCacheTransformer decides whether to refresh by calling com.jess.arms.utils.DeviceUtils.netIsConnected(model.mApplication). It stores the result in the final boolean update, and the cache-key logic below uses it. The class is written out with its full package in the expression, even though the file imports its other types (MsgDataCache, BaseRequest, BaseMsgDataResponse and the RxJava types) at the top. The call itself is fine. It just stands out as inconsistent and makes the line harder to scan.

The fix is to import com.jess.arms.utils.DeviceUtils and call DeviceUtils.netIsConnected directly. The method, the argument and the assignment to update stay the same, so nothing about behaviour changes. That includes the later null-to-empty handling of the account id. Before adding the import I should check that no other imported or same-package class is named DeviceUtils, because a clash would force the qualified name back. A test for this is hardly needed. Compiling, and seeing existing cache tests still pass, is enough.